The four trusted news-channel fetchers in PlaylistFetcher are called fetchChannelOne through fetchChannelFour. Nothing in the name tells a reader which channel each one loads, and their callers elsewhere use equally vague names. Each fetcher, and each caller that wraps it, should be named after the channel it actually fetches. The fallback order and the catalog indices used must stay exactly as they are.

Right now fetch() chains fetchChannelOne ?: fetchChannelTwo ?: fetchChannelThree ?: fetchChannelFour, so the first channel that plays wins. Each of the four calls LiveNewsFeeds.trustedFeed with an index: 0, 2, 7 and 8. Only the KDoc says which channel each index means: DW English, i24NEWS English, CNA Singapore and NHK WORLD-JAPAN. That is the whole problem. The names carry no meaning, and the only mapping lives in comments that can drift away from the code. I'll rename the functions to fetchDwEnglish, fetchI24News, fetchCnaSingapore and fetchNhkWorld, and keep each index and the order of the elvis chain unchanged. Renumbering the indices, or turning them into a lookup table, would change behavior, and that is out of scope.

The rename breaks every caller. The wrapper classes FetchChannelOne through FetchChannelFour get replaced by classes named after the channels. In the feeds file, sourceFetchOne..Four become fetchDwEnglishFeeds and the like, and providerFetchF, which fetches Radio Canada, becomes fetchRadioCanadaFeeds. fetch() itself keeps its name because its doc says Java frames call it fetch. The old per-channel names probably have other callers too, possibly from Java, so I still need to search the project for them. A test should check that fetch() still tries the channels in the same order, and that each renamed function asks trustedFeed for the same index as before.